ViewModelLookup cannot be built today. It reads Koin's scope registry and that registry's root scope under short member names (`a` and `b`), and nothing provides those names. The shared accessor file should supply them so ViewModelLookup can resolve Koin-backed view models.

This file already gives NavBarItems and NavHostContent the short members they read. For example, `b` on NavDestination returns the destination itself, and `e` on WindowInsetsHolder returns systemBars. ViewModelLookup needs two more: `a` on org.koin.core.Koin, returning its scopeRegistry, and `b` on ScopeRegistry, returning rootScope. Both properties are marked KoinInternalApi, so each getter needs @OptIn(KoinInternalApi::class). I'll use fully qualified Koin types rather than new imports, keep the extensions internal like their neighbours, and add ViewModelLookup to the header comment.

The name `b` is already used for NavDestination. Extensions on unrelated receivers don't clash, so that's fine. Alongside this, other files add typealiases for Koin and Scope, a global-context holder whose `b` is null before Koin starts, and resolve/extras helpers. ViewModelLookup probably needs to handle that null case, which I still need to check. A test should confirm that `koin.a.b` is the same object as the container's root scope.